The temperature converter parses the input with a call that returns a boxed Double, which is then unboxed for arithmetic. That is needless boxing. The same pattern appears across the app. The converter should parse straight to a primitive double, with unchanged results and unchanged error behaviour on bad input.

Both handlers, 按钮_摄氏转华氏$被单击 and 按钮_华氏转摄氏$被单击, call Double.valueOf on 编辑框_温度.text. That yields a Double object, which is immediately auto-unboxed for the × 9 / 5 + 32 and (F − 32) × 5 / 9 arithmetic. Double.parseDouble gives the primitive directly. It accepts the same strings and throws the same NumberFormatException on a non-number, so the event's error dialog still appears as before. The formatting with String.valueOf and the ℉/℃ suffixes stays as it is. The comment above the first handler names the parse call, so it has to be updated to match.

The same cleanup is being applied elsewhere: Integer.parseInt in RandomNumberForm, and dropping explicit boxing and (Object) casts around AppUtils.toast and toText. So this is one consistent pass rather than a behaviour change. A test should pin down the outputs: 100 gives "212.0℉", 212 gives "100.0℃", and non-numeric text still raises NumberFormatException.